Our Compose screens set size with calls like `androidx.compose.foundation.layout.g.h(...)` and `g.g(...)`. The names say nothing about what they do, so every reader has to trace them to learn that one sets a fixed height and the other fills the available width. In the solar generation history screen and its siblings, these calls should read as height and fill-max-width operations. Layout behaviour must not change. This is a readability cleanup that makes later layout edits less error-prone.

In `SolarGenerationHistoryScreen`, the column modifier is built by padding `g.h(companion, 325)` horizontally by `Dimens.spacingStandard()`. The spacer under the column uses `g.g(g.h(companion, Dimens.spacingStandard()))`. From the arguments and the places they are used, `h` takes a modifier and a dimension and gives a fixed height, and `g` takes a modifier and makes it fill the maximum width. Nothing in the names says so. That is the only problem here; the behaviour is fine.

I'll send these calls through a helper with readable names: `ComposeSizes.height(modifier, dp)` and `ComposeSizes.fillMaxWidth(modifier)`. This sits next to the existing `ComposePaddings.padding` helper so that padding and sizing read the same way. I could keep `g` and add comments at each call, but the same pattern repeats in `EnergyInsightsOverrideComposables`, `ResetPasswordScreens`, `PaymentSuccessfulScreenKt` and probably more screens. Renaming at the call site scales better than comments.

Each replacement must keep the same argument order and nesting. The spacer still applies height first and then fill-width, and the 325 height stays ahead of the padding. The padding call keeps its `0.0F, 2` trailing arguments untouched. I still need to check that the new helpers forward exactly to the same implementations, so measured sizes are identical. A screenshot or layout test on this screen should confirm that the column is 325 tall, that the spacer fills the width at `spacingStandard` height, and that the captions and totals render where they did before.